The preferences helper that GameSdkConfig and its tests use to store and read "adid" and "unique_id_last" has a cryptic class name and single-letter method names, in an unclear package. Reading and maintaining the code is hard. The helper should live in the framework util package with descriptive names, and stored values must behave exactly as before.

Today GameSdkConfig writes adid and the last unique id through avg.c(key, value, context) and reads them back through avg.a(key, context, default). Both calls go to the private "gsdk_preferences" file. From the names alone nobody can tell which call writes and which reads, or that the argument orders differ. I am moving the class next to StringUtil under com.bytedance.ttgame.framework.module.util and naming the methods putString and getString. I keep the existing argument orders and the preferences file name. That way saved values survive an upgrade, and the rename stays a pure rename rather than also reordering parameters.

Every caller has to switch over: the setters, the getters and saveUniqueIdLast in GameSdkConfig, plus the javadoc that mentions avg.a. GameSdkConfigTest and AfterRestartTest also call the helper directly to seed and check stored values. In the restart test, those calls still need to show that getAdid and getsUniqueIdLast fall back to the stored value when the in-memory field is empty, and that defaults stay "". I should probably also search for any other users of avg.